The member rights header builds its "面试会员点评 N次" summary by chaining SpanUtils calls with single-letter names (a, u, h, n, l). Nobody can tell which style each call applies. The call sites should use the library's readable builder methods, and the output should stay exactly the same.

In RightsHeaderMemberView, the quota summary is built with a SpanUtils chain. It appends the label "面试会员点评" in 0xFFB37012, then a 5dp gap, then the quota count with "次" in 0xFFED7600, and applies one more style to the count. The result is set on headerSummary.summaryText. Because the calls are a, u, h, n and l, a reader has to guess what each does. Going by the neighbouring views that make the same move, they are append, setForegroundColor, appendSpace, setBold and create. RightsHeaderNotMemberView builds the identical label, so I map it the same way to keep the two views consistent.

This is a rename only. The colours, the dpToPx(5f) gap, the order of segments and setting the visibility of quotaContainer and the text of quotaExpireText all stay as they are. I keep the fluent chain rather than splitting it into separate statements, since the return values already allow chaining. Other files still call the short forms in places, and those need a look separately. A test or screenshot should confirm that the count is still bold and keeps both colour spans.